In the detail totals list, a row whose item has no second total (null or empty total2) can show a stale amount carried over from a previously bound item when views are recycled. Rows without an amount should show no amount, so users never see wrong figures.

Right now bindItem in DetailTotalViewHolderV2 always sets the label from item.desc. It only touches the cant TextView when total2 is non-empty, and in that case it adds the currency symbol from HugoUserManager.getSymbolMoney() if total2 lacks it. When total2 is null or empty, cant is left untouched. In a recycling list the holder keeps whatever amount the previous item set, so a row with no total shows someone else's number. The comment even spells out that behaviour as intended.

The fix is to clear cant with an empty string in that branch. Hiding the view instead would also need a reset to visible in the other branch, and could shift the layout, so clearing the text is the simpler choice. The comment has to say the new behaviour. A test should bind an item with total2 "12.50", then one with null, and expect empty text. It should also check that "$12.50" is not given a second symbol.